Across the app, view visibility is set with raw integers like 8, 0 and 4, for example in the audio load callback that toggles the list and the empty-state image. Readers have to remember what each number means, and a wrong digit goes unnoticed. The code should use the named Android visibility constants everywhere, with no change in behaviour.

In AudioLoadCallback, once loading finishes, the callback dismisses the dialog and then checks audioBeanList. When the list is null or empty, it hides listView and shows imageThree. Otherwise it does the reverse. It then hands the list to the adapter. All of this is written with setVisibility(8) and setVisibility(0). Those values are what View.GONE and View.VISIBLE hold, so swapping in the constants is purely for readability and leaves runtime behaviour the same. This file has no View import yet, so I need to add android.view.View.

I'm doing the same in the other places that use magic numbers: the doc and pic/video load callbacks, the delete confirm listener, the photo fragments, PicEditActivity, and the camera event listener. In the camera listener, 4 becomes View.INVISIBLE, not GONE. Each file needs the import if it doesn't already have one. I'm not restructuring the empty/non-empty branches, so that the change stays mechanical. A test of the callback with a null list, an empty list and a populated list should confirm the same views end up visible or gone as before.